The local-tab test builds its own fake device media store inline: a hand-written content provider holding exactly one video and one image, kept in static fields of that test class. We now need tests for picking several pictures from the device and turning them into a slideshow video, and those tests need the same kind of fake store filled with different content, for example three pictures of different colours. The fake store should be shared test support, so that any test can decide what videos and pictures the device holds without copying the provider code.

Today LocalTabTest declares a nested ContentProvider, MediaStoreOfTheDevice, and registers it under the "media" authority with Robolectric.setupContentProvider. Its query method answers paths starting with "/external/video/media" with one row whose title is "holiday" and whose data is the static field video. It answers "/external/images/media" with one row pointing at the static field image, and gives an empty image cursor for anything else. The start method creates holiday.mp4 in a TemporaryFolder, then draws a 40 by 60 blue bitmap and writes it out as sea.png, filling both statics along the way.

This works for one test class, but the upcoming SlideshowTest needs the multi-image picker to see three pictures, red, green and blue, and to read their paths back in order. Copying the provider would duplicate about fifty lines of boilerplate, and the hard-coded single row per kind does not scale. So I am moving the provider into the testing package as DeviceMediaStore. It keeps public static lists, videos and images, and its query builds one row per entry, numbering _id from 1. Video titles come from the file name rather than a fixed string, so the one video here gets the title "holiday.mp4" where it used to be "holiday". The LocalTabTest check I am touching compares wallpaper_url against the path, not the title. The bitmap-to-PNG code becomes a helper, addImage, that takes a file and a colour, writes the picture, adds it to the list, and returns the path. It keeps the 40 by 60 size and PNG quality of 100.

I could have made the provider non-static and configured per instance. But setupContentProvider builds the provider from its class, so the test has no clean way to hand it data except through statics. Static lists make a stale-state risk. Robolectric resets the application between tests, but plain static fields survive. So install() clears both lists before registering the provider, and every test must call install before adding entries. In LocalTabTest that means calling install first, then adding the video path and the blue image. The assertion on wallpaper_url reads videos.get(0) instead of the old field. The now-unused imports of ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, File and FileOutputStream go away.

Some behaviour stays the same on purpose. The non-video branch still returns an empty cursor when the path is not an images path, and the video rows still report size 2048 and duration 5000. The image cursor still carries _data and _id. Code that reads by column name should not care that the order is now _data first.

Writing the slideshow test also turns up a problem in MadeVideoActivity. frameImagePaths is built by calling expandList on selectedPaths directly. The test hands the activity a list taken from the store's images, and expandList probably grows or reorders the list it is given. If it does, the caller's selection is changed in place. I am passing a fresh ArrayList copy of selectedPaths to expandList so the user's selection stays as it was, whatever the worker thread does with the frame list.

The tests should pin this down. LocalTabTest must still pass unchanged in meaning: tapping the local video saves its exact path and opens the live-wallpaper chooser for VideoWallpaperService. SlideshowTest should check that the picker grid shows all three store images. Committing one picture should be refused with the two-picture notice, and a third pick past a count of 2 should toast "最多选择2张图片". The result should be exactly the first two image paths in store order. A made video should also come out as long as the music.